The shared click listener that all our list adapters use does not build. It declares its adapter with a type from the RecyclerView package that does not exist there, and several of its branches call adapter helpers under names the adapters no longer have. Because of this, tapping a movie server, series episode, channel, drama, plan, series or server row cannot work. Each tap should reach the right handler with the tapped item again: start the player or detail screen, or pick a plan. The Movies tab tests also need the app to build before they can run.

AdapterClickListener holds an adapter, an item and an integer kind, and its onClick switches on kind. Each branch casts the adapter and item to concrete types and hands them to a per-adapter entry point. Anything outside 0 to 8 falls into the default branch, which expects a ServerAdapter and a Server. The adapter field and the constructor parameter are typed as Q_2, imported from androidx.recyclerview.widget. That name is unclear and is not a RecyclerView class, so the file fails to compile at the import. Several branches also call helpers that do not match the adapters as they stand. ChannelAdapter.ChannelViewHolder, for example, has a static dispatchClick and no bindClickListener.

My fix is to type the field and parameter as RecyclerView.Adapter. That is the common supertype of every adapter passed in, and the casts in each branch already narrow it. Then I point each branch at the entry point the adapter really has. Channel goes through ChannelViewHolder.dispatchClick, drama through DramaAdapter.dispatchClick, series through SeriesAdapter.handleItemClick, and the default branch through ServerViewHolder.handleClick. For the movie server list and the episode list, the adapters expose their click callbacks as getters, so I call getOnServerClick().invoke and getOnEpisodeClick().invoke with the item directly. That is simpler than routing through a static helper. For plans, the obvious target is the activity, so I cast view.getContext() to PlansActivity and call onPlanSelected. The match, movie and kind-5 branches keep their current calls, but I still need to confirm that those helpers exist under those names.

The listener already accepts that a wrong kind or a wrong item type throws ClassCastException on tap rather than at construction, and I am not changing that. The plans branch adds a new assumption: the row's context must be the PlansActivity itself. If the list is ever inflated with a wrapped context, such as a themed wrapper or a fragment host, that cast probably fails, so I need to check how PlansActivity inflates its rows. The default branch still catches every kind above 8 and every negative kind.

A test should bind a real row in each list, perform a click, and check the effect. In the Movies tab, tapping a titled item should start the expected next activity, which the MoviesTabTest open helper already does. Tapping a channel or drama should deliver that exact item to the adapter's callback. Tapping a plan should reach onPlanSelected with the bound PlanInfo.